The conference module is being reorganised: the conference list moves to a new fragment in the MVVM list package, and the detail, learning, replacement-auditing, sign-up information and "mine" tab screens are going away. The conference route table still maps URLs to those old classes, so the module no longer builds. Only the main and account-manager routes should remain.

Today `conference.findActivity` fills a HashMap with eight URL-to-class entries and returns whatever the URL maps to. Six of them point at classes that are leaving or moving: `ConferenceLearningMainActivity`, `ConferenceTakePlaceApplyRecordsActivity`, `ConferenceListFragment` in `ui.fragement`, `SignupInformationActivity`, `ConferenceDetailActivity` and `ConfMineTabFragment`. The new list fragment lives in `com.calvera.conference.mvvm.ui.list`, and the manager variant subclasses it. Neither is something a route URL is meant to open as an activity. So I drop those six imports and `map.put` calls. I don't repoint the list route at the new class, because a fragment entry in an activity lookup is odd in the first place. Only "calvera://biz/conference/main" and "calvera://biz/conference/account/manager" stay.

The edge case is any caller that still asks for a removed URL. The map will return null for it, so callers and other modules that navigate to those addresses still need a look, and each has to be removed or repointed. A test should check that the two kept URLs resolve to `ConferenceMainActivity` and `ConferenceManagerActivity`, and that a removed URL such as the detail route now returns null.